Tapping the promote state of the groups widget logs an analytics event whose name is generic and out of step with the naming used across other widgets. The event should say plainly that a group creation was started from the widget, so that dashboards can tell this entry point apart from others.

Right now, when the groups widget is in GroupsView.State.Promote and the user taps it, the click handler first tracks the primary-click event. It then tracks GroupsPromoteClickEvent.INSTANCE and opens create-group with an empty member list, true, and CreateGroupOrigin.Source.Widget.INSTANCE. The second event describes the widget's UI state, not what the user is doing. Other widgets are moving toward past-tense, action-named event objects, such as WeeklyBudgetDisplayedEvent and PaydayWidgetDoneTappedEvent. This one should follow the same pattern: a tap that starts creating a group from the widget.

I'll swap the import and the track call for an event named after that action and leave the navigation call alone. The double tracking stays as the existing comment describes. The new event class, probably a singleton exposing INSTANCE, has to exist in the analytics module. A test should check that the promote tap tracks exactly this event after the primary-click event, and that openCreateGroup still gets the widget origin.